Across the generated EMF model implementation classes, the code refers to each class's own default-value constants through the class name, for example COCTMT230100UVIngredientImpl.CLASS_CODE_EDEFAULT or COCTMT230100UVIngredientImpl.NULL_FLAVOR_EDEFAULT. This happens inside the same class that owns the constant. With class names this long, lines get hard to read, and the style differs from how the rest of the generated EMF code usually looks. I want these self-references written as bare constant names in constructors, field initializers, eIsSet, eUnset and the unset methods. Behaviour must stay exactly the same.

In this Ingredient class, the constructor assigns classCode and nullFlavor from COCTMT230100UVIngredientImpl.CLASS_CODE_EDEFAULT and COCTMT230100UVIngredientImpl.NULL_FLAVOR_EDEFAULT. The eIsSet cases 5 and 7 compare against the same qualified names, and eUnset cases 5 and 7 pass them to setClassCode and setNullFlavor. The same pattern turns up in the sibling classes: the Student, Beneficiary, PrescriptionOrder and BirthPlace impls. There it appears in field initializers, in unsetClassCode and unsetMoodCode with their ENotificationImpl payloads, and in eIsSet and eUnset. Qualifying a static member with its own enclosing class adds only noise, and it makes the long eIsSet ternaries wrap awkwardly.

I'll drop the qualifier everywhere a class names its own EDEFAULT constants and keep everything else as it is. That includes the this. prefixes and the existing comments, for example the note that CLASS_CODE_EDEFAULT is null, so classCode counts as set exactly when it is non-null. I could also trim the this. prefixes or collapse the null-default ternaries into plain null checks. I won't. Those are separate style choices, and the ternary keeps the equals branch correct if a default ever becomes non-null, which the Beneficiary comment already points out.

The main risk is shadowing. I need to confirm that no local variable, parameter or inherited field uses the name CLASS_CODE_EDEFAULT, NULL_FLAVOR_EDEFAULT or MOOD_CODE_EDEFAULT in these methods. If one did, the unqualified name would resolve to something else. A quick check of the superclasses and interfaces is enough. Since the compiled references are identical, no new tests are strictly needed. Existing tests are still worth running. They should show that a fresh instance reports classCode and nullFlavor as unset, and that eUnset on cases 5 and 7 brings eIsSet back to false.